The sales-history and add-sale screens are hard to read. Reload helpers carry opaque names like access$000, Toast durations are passed as a bare 0, and String responses are pointlessly converted with toString() before trimming. The code should read clearly without changing how it behaves.

In the delete-transaction handler, the server reply from eksekusiHttpGet is a String, so calling respon.toString().trim() is redundant and respon.trim() does the same thing. The success toast passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I'll use the constant and keep the behaviour. The list reload goes through DataPenjualanActivity.access$000, a static accessor whose only job is to call activity.initView(pesan). The name says nothing about what it does.

I'm renaming the accessor to initView rather than removing it, because several listener classes call it statically and the rename keeps those calls one-to-one. Each caller has to switch to the new name, including DataPenjualanActivityClosure3. The TambahPenjualanActivity accessors and their closures get the same treatment. Nothing should change at runtime. A manual check should confirm that deleting a sale still shows the "HAPUS SELESAI" toast briefly and reloads with "Loading histori transaksi...".